When a permission request result arrives for a fragment that the host still knows about, nothing is passed on to that fragment. Only an unknown fragment produces a log warning. The fragment that asked for the permission should receive the result, with its original request code, the permissions and the grant outcomes, so it can act on the user's answer.

In ActionDispatcher's permission-result path, the code takes the pending PermissionRequest, looks up its `who` in `host.fragmentStore` through `findByWho`, and checks the result only for null. When the lookup fails it logs "Permission request result delivered for unknown Fragment". When it succeeds, it does nothing. The answer is lost, because the found fragment is never called. The fix is to keep the lookup result, cast it to the fragment type `c0.o_2`, and in the non-null branch call its `onRequestPermissionsResult` with `permissionRequest.requestCode`, `permissions` and `values`. The unknown-fragment warning stays as it is. I should probably confirm that everything `findByWho` returns really is a `c0.o_2`, because otherwise the cast can fail.

The test should pin down the delivered arguments exactly. I register a subclass under "f0" in `fragmentStore.active` and queue a request with `who` "f0" and code 7. Then I answer CAMERA as false and expect "7 [android.permission.CAMERA] [-1]". That checks the request code, the permission array, and that a denial is mapped to -1. The existing check that the pending queue drains must keep passing.